The clinics map's UI guide walks through a marker and the clinic list, but it cannot yet explain a clinic's contact options. The guide needs a clinic to show those options for: the one the user has selected, or otherwise the first in the list. Once that step is done, the clinic should be deselected so the map returns to its normal state. Clinic contacts are no longer always e-mail (KakaoTalk is possible), and the map should follow the device's own location rather than a "nearest clinic". The view model has to support all of this.

Today the view model builds two `Clinic` entries per CSV row. It passes the raw row to `parseSurgeonProfile` and fills `phone` and `practiceEmail` from the First/Second location columns. `nearestLocationState` holds a `Clinic?`. Selection goes through `selectLocation`, which ends by setting `selectedLocation`. Nothing exposes a clinic for the guide to focus on, and nothing lets the guide drop that focus again.

The guide's session takes three callbacks: one sets its clinic, one removes focus on it, and one asks which clinic it wants. The third step is `SURGEON_CONTACT_OPTIONS`, and that step needs the details sheet to be open for some clinic. I will add a query that returns `selectedLocation ?: locations.firstOrNull()`. That respects the user's own choice and only falls back to the first listed clinic. I considered having the guide choose a clinic itself, but it only sees `Any?`, so the choice belongs in the view model. For removing focus, I reuse `selectLocation(null)` instead of assigning `selectedLocation` directly, so whatever bookkeeping `selectLocation` does before that assignment still runs. When the list is empty, the query returns null, and the guide's handling of a missing clinic for that step still needs a look.

The `Clinic` model has also moved on. Its fields are now `phoneNumber` and `digitalContact`, because the details sheet treats the digital contact as either e-mail or KakaoTalk depending on `contactMethod`. The mapping keeps reading the `FirstLocationPracticeEmail` and `SecondLocationPracticeEmail` columns, but it stores them under the new names. `parseSurgeonProfile` now gets a `LinkedHashMap` copy of the row. This probably matches a changed parameter type, and it also keeps the two clinics built from one row from sharing a map. `nearestLocationState` becomes a `Location?`, since the activity now follows the device location and sorts clinics by distance to it. Every reader of that state, and every use of the old `phone` and `practiceEmail` names, still has to be updated.

A test should check three cases for the query: it returns the selected clinic when one is set, the first location when none is selected, and null when the list is empty. It should also check that removing focus leaves `selectedLocation` null. Finally, for a sample row, it should confirm that the phone and practice-email columns land in `phoneNumber` and `digitalContact` for both clinics.